TomorrowTradeRepository no longer matches the shared repository and cache contracts. Its base class is declared with a single trade as the result type, while it actually returns and caches lists. It calls the cache with argument names and a model field name that are out of date. The repository needs to line up with the current CoroutineBaseRepository and CacheSource APIs, as its sibling repositories are being updated to do, so the module builds again.

Right now the class extends CoroutineBaseRepository<TomorrowTradeRequest, RepositoryTomorrowTrade>. Yet getDataFromService returns List<RepositoryTomorrowTrade>, so the declared result type disagrees with the override. I'll change the second type argument to List<RepositoryTomorrowTrade>, leaving the request type first, which is the order the other repositories use. getCachedData currently claims to return List<RepositoryTomorrowTrade>?. I'll make it return Any?, the same as every other repository in this sweep. That probably follows the current cacheSource.getExpirable signature, which takes a runtime type descriptor and doesn't pass the generic type through. I'll keep the dataType descriptor as it is.

The same alignment covers the write path. putExpirable gets value, type, duration and timeUnit, in place of data and period, with the one-day expiry unchanged. The model field is now brokerNames instead of brokerNameList, so the mapping needs updating. The broker names still go into a listOf. I still need to check the base class to see how an Any? cache hit becomes a list. A test should pin down two things. First, a stored list comes back from the cache intact, broker names included. Second, the entry expires after one day.